The QR error-correction level type has an unclear name, and tests look levels up by position index. The format information, though, stores the level as two bits in a different order. Tests should look levels up by those format bits under a readable name, so the expected levels match the bit comments.

The format test looks up expected levels with star_on_androidhn.fromIndex(0) and fromIndex(2). Its comments say level bits 00 mean M and 10 mean H. The ordinal order is L, M, Q, H, and the format-bit order differs from it. So a lookup by index probably does not return the level the comment names, and the odd class name hides what is being compared. I am replacing that type with ErrorCorrectionLevel. It keeps the ordinal (getIndex) and the format bits (getBits) separate, and forBits resolves through a table ordered M, L, H, Q so that forBits(i).getBits() == i. I am not remapping indices inside the test, because that would spread the bit-to-level knowledge across callers.

forBits throws IllegalArgumentException for anything outside 0 to 3. FormatInformation.decode and every other user of the old type still need a look so they return and accept the new class. assertSame depends on the four levels being shared singletons. The test should pin that the exact word and the word three bits off both decode to M and H respectively, each with data mask 0.